The queue display's tests cover several jobs, but not two things staff rely on. When the menu app starts while the device is set to queue mode, it should open the queue screen. From the queue's settings, the "进入菜谱翻翻" entry should return to the menu app, leave queue mode and close the queue screen. The theme picked in settings ("蓝调简约" and the others) should become the queue screen's background and be remembered. Neither flow is pinned by a test, so a regression in either would go unnoticed. I want tests that cover both.

The test class already builds a queue activity in the field `queue` and has helpers. `waitFor` polls for a started intent, and `findListView` digs the list out of a dialog's decor view. Existing tests use these to drive the settings dialog opened by `rl_setting_btn`. The queue-mode switch is a static toggle on `QueueMainActivity` via `into_queue_application`, and the theme is probably kept by `CpffSettingFragment` and read back through `cpff_queue_tv_bg()`. I only need new tests in this file, plus imports for `assertFalse` and `CpffSettingFragment`.

For the mode round trip, I set `into_queue_application(true)` and build `CpffLoadingActivity`. I then wait for its next started activity and check that it is `QueueMainActivity`. Next I open the settings dialog on `queue` and check that item 2's label is exactly "进入菜谱翻翻", so the test fails loudly if the menu order changes. Clicking it should start `CpffLoadingActivity` and turn the flag off. The queue may finish after a short delay rather than at once, so I advance the main looper by a second before asserting `isFinishing()`. That seems more robust than asserting immediately, but the actual delay still needs a look.

The static flag can leak into other tests. Here the flow itself resets it to false, which limits the damage. A failure partway through would leave it set, though, so I should check whether the class resets it in setup.

For the theme, clicking settings item 1 opens a second dialog, which I fetch as the latest dialog. I check that theme item 1 reads "蓝调简约" and click it. The test then pins two things. The stored value should be "queue_bg_2", so the choice persists. The `root_view` background should be created from `R.drawable.queue_bg_2`, so it is applied right away. Checking the resource id through the shadow drawable avoids comparing bitmaps.